Status-bar and screen-size helpers are scattered across several legacy packages under different names, such as StatusBarHelper, StatusBarUtil and ScreenUtils. Activities each import a different one. The message center screen should use the project's consolidated utility package for status-bar styling, context helpers and screen height. Its behaviour stays the same: light status bar only in full-screen style, and a blank strip of 30% of screen height in bottom-dialog style.

Today MessageCenterActivity imports ContextUtils and StatusBarHelper from app.client.biz.common.util, and ScreenUtils from app.base.lib.utils.ui.display. After reading the is_bottom_dialog_style flag it calls StatusBarHelper.setStatusBarLight(getWindow(), !isBottomDialogStyle). In bottom style it sizes blank_view to 30% of ScreenUtils.getScreenHeight, truncated to int. The need is not a bug. Other activities (ImChatActivity, AccountActivity, the live notice screens, AnchorGoodsListActivity2) are moving to app.util.ContextUtils and app.util.statusbar.StatusBarUtils, so this screen should follow.

I swap the imports, call StatusBarUtils.setStatusBar with the same negated flag, and take screen height from ContextUtils.getScreenHeight. I go through ContextUtils rather than keeping ScreenUtils alongside it, so that one import serves both needs. The cast, the 0.3 factor, the receiver registration and the flag logic stay as they are. I still need to confirm that the two-argument setStatusBar sets a light status bar when passed true, the same as setStatusBarLight did. I also need to confirm that ContextUtils.getScreenHeight returns the same value ScreenUtils did. A test should check that the strip height in bottom style and the status-bar appearance in both styles match the old results.